The settings repository exposes its getters and setters under single-letter names: a, b, f, g, h, i, j, k, l and m. There is also getConfigLiveData, which actually returns the hide-completed-pages value. Anyone reading SettingFragment, SettingDialog or the tests has to check the class comment to learn which letter means sound, vibration, auto next, colour splatter or hint pattern, and it is easy to wire the wrong switch to the wrong setting. I want the repository's accessors named after the setting they read or write, with every caller updated, so the settings screens can be read and changed with confidence.

Today SettingsRepository holds one LiveData per setting: autoNext, colorSplatter, hideComplete, sound, vibration and hintPattern. The getters for these are called a, b, getConfigLiveData, f and g. The setters are h, i, j, k, l and m. Each setter writes through RatingPrefs and then calls postValue on the matching LiveData. The only map from letter to meaning is the class Javadoc. The name getConfigLiveData is actively misleading, since it returns hideComplete and not any config. SettingFragment observes all five boolean streams in onViewCreated and calls the setters from switchClickListener and the hint-pattern click listener. A reader can only confirm that, for example, R.id.dialog_setting_sound goes to l by cross-checking the comment.

The fix is a pure rename. Getters become get…LiveData, matching the existing getHintPatternLiveData, and setters become set… named after the setting. Behaviour stays identical: the same RatingPrefs calls and the same postValue. I considered replacing the getters with a single keyed accessor or an enum-driven map. That would change types at every call site and gain nothing. The class already has one field per setting, and getHintPatternLiveData already shows the naming style to follow. Once the names speak for themselves, the Javadoc shrinks to a plain list of the settings it covers, and the stale "Hide completed pages" note on the old getter can go.

In SettingFragment I change the five observers and the six setter calls. One observer drives both hideCompleteSwitch and the enabled state of its icon. It must now read getHideCompleteLiveData, which returns the same hideComplete LiveData as before. While renaming the switch cases I have to keep each id paired with the setting it had before. hide_complete_switch maps to setHideComplete, sound to setSound, vibration to setVibration, auto next to setAutoNext, and colour splatter to setColorSplatter. A transposition here would still compile but flip the wrong preference, so I will compare each case against the old letter mapping.

Other callers have to move in the same change. SettingDialog uses the same observers and setters, except those for hide-complete. ColoringFragment observes auto next through a() and probably reads other settings too. DataJobsTest calls l, k, j, f, getConfigLiveData and a directly. Any other use of the old names across the project still needs a search, because all the old methods disappear and the build will point out anything I miss.

The existing DataJobsTest scenario already pins down the behaviour I care about, once it uses the new names. It turns sound off, sets hint pattern "circle_blue" and enables hide-complete, which must then hide the completed page from the "latest" list. After a simulated new process, it checks that sound reads false, hide-complete reads true, the hint pattern persists and auto next reads true. If that passes unchanged in meaning, the rename kept every getter and setter attached to the right preference.